The bookstore list fragment fails to build. The empty-state and pull-to-refresh header views it imports have moved to different packages. It also registers the header with the refresh layout through an unclear call rather than the layout's proper handler registration. The fragment needs to compile again and keep its pull-to-refresh behaviour.

TobBookStoreListFragment still imports EmptyLayout and PullRefreshHeadView from com.weltetia.app.reader.view. Those classes now live elsewhere: EmptyLayout in the SDK's common base view package, com.weltetia.sdk.jdreader.common.base.view, and PullRefreshHeadView next to XListView under the xlistview package. The imports need updating to those locations. The header setup creates a PullRefreshHeadView, sets it as the header of the PtrClassicFrameLayout, and then calls refreshLayout.a(headerView). The name "a" is unclear, and it probably does not resolve against the current ptr library.

The library's documented way to receive pull-state callbacks is addPtrUIHandler. I'll use that so the header still gets refresh UI events, without relying on an opaque method. The other files moving these classes are out of this file's scope. Any other callers importing the old paths still need a look.

To verify, the fragment should compile. A manual pull should show the header animating through its states and the last-update time tied to the fragment.